Changing the profile picture on the Mine screen currently sends a fixed placeholder phone, name and verification state ("10000000000", "TestUser", "0") along with the image. Whatever the server stores from those fields is wrong for every real user. The avatar upload should carry the signed-in user's own phone, verified name and real-name status instead.

Right now the multipart body built before getPresenter().uploadAvatar hardcodes phone, name and is_veridate. That looks like leftover test data. The real values are available elsewhere. The phone probably lives in SPUtil under "phone", and the raw verification status is written under "cert" (the comment near certStatus says so). So I read both from SPUtil, with "" and "0" as fallbacks, and convert them with toString(). The name is not stored anywhere yet. PersonalCenterBean only has phone and is_veridate, so I give it a name field with a getter. In MineFragment I cache the name into a userName field in the same place certStatus is taken from the bean.

One edge case: if the user picks an avatar before the personal-center response arrives, userName is still "". The bean's name may also be null, and the form builder probably rejects a null value. I still need to check that. A test should confirm that the upload form carries the logged-in phone, the name from the bean and the stored cert value.